The sign-in screen's server field (B2) has no start test showing that it checks the server a user types. We need coverage showing that a reachable loopback server is found and shown as its full address, while an unknown host leaves the field's hint in place. Without it, a broken server check can go unnoticed.

MainActivityStartTest launches the app through Launcher and drives it with play steps, then asserts on Launcher.clickable. None of the existing cases touches the server field on the sign-in screen, so B2 is untested. I'll add a case that installs the device key store, launches, and types into the field whose label is login_server_title. After typing localhost:8009 and waiting, the screen should contain the resolved "http://localhost:8009" in quotes. After typing far.example, the screen should contain login_server_hint instead.

The resolved address is plain text on screen, not a clickable or a field, so clickable won't find it. I'll add a small screen helper that collects Launcher.describe output from the decor view and checks it as a string. That means importing assertTrue. The waits matter because the check presumably runs in the background after the user types. The test pins down both sides: the loopback server resolves, and a non-loopback host falls back to the hint.